When the splash screen's version check fails, the app never leaves the splash screen. A network error only logs, a non-200 reply only shows a "Response Failed!, try again" toast, and an empty configuration list or a non-numeric version code is caught and ignored, so no activity starts and the user is stuck. Also, the logo timer probably keeps ticking after the logo is full. Any failure of the update check should skip the check and go on to the language screen, and the logo should stay full once it is full.

Today the timer in SplashActivity raises the logo drawable's level with a growing count. When the level is exactly 10000 it checks connectivity and calls checkUpdate, but it never stops the timer, so the task probably keeps firing and setting the level after the logo is full. In checkUpdate's callback only the success path leads anywhere. The else branch for a non-200 reply shows a toast. The catch block only prints the stack trace, and it gets anything thrown from reading getConfigurations().get(0) on an empty list or from Float.parseFloat on a code like "two". onFailure only logs. None of these start a screen, so the user stays on the splash.

The fix is small. I cancel timerAsync inside the level==10000 branch, since that is the point where the logo is complete and the work is handed off. I then call the existing doStartActivity, which I expect is the route the other paths already use to reach ActivityLanguage, in all three failure spots: after the toast, in the catch, and in onFailure. I am not adding retry logic or an error screen. The check is optional, so the user should simply get past it. The dialog path stays as it is: when the server version is above 2, the update prompt controls what happens next. I still need to confirm that nothing in the success path can throw after the dialog is shown, because that would start the activity behind an open dialog.

The tests should cover three cases: the stub data file is missing, the "configuration" key is removed (which should also show the toast text), and the version code is non-numeric. Each case should end on ActivityLanguage. The existing splash test should also wait a while after navigation and check that the logo level is still 10000.